The invoice list screen still imports the invoice request bean PSCInvoiceServiceMainReq from the old sales invoice package. That bean now belongs to the myinfo invoice package. The screen should use the request class from that package, so the build resolves and requests keep a single definition.

This file builds its invoice list screen from several types in the sales invoice main package: the list adapter, the response bean, the presenter and the list view. The request bean PSCInvoiceServiceMainReq is the one invoice type being taken from elsewhere. It now lives under the myinfo invoice main bean package, probably because it was moved as part of a wider relocation. I only repoint that single import. I leave the response bean and the other sales types where they are, since nothing here asks for them to move, and moving the whole group would widen the change with no clear need.

The class keeps its simple name, so usages in this file should compile unchanged, as long as the moved class keeps the same constructor and setters. That still needs a look. Other callers of the old request bean probably need the same import fix. A test or build should confirm the screen compiles against the new package and still sends the same request fields to the presenter.